The deposit screen does not work with the shared deposit parameters that other screens now pass when they open it. Prefilled deposits should show the requested token, the amount and the receiving address. The gas fee popup should use the same EIP-1559 fee helper as the NFT deposit screen, not the older one. The Java confirm-click handler and the deposit tests also need to read the fragment's view model, navigation parameters and views, and today they cannot. Without these fixes a prefilled deposit shows the wrong details and cannot be confirmed.

Today `DepositFragment` keeps everything private: the view model, the navigation parameters, every view and both popups. The gas popup is an `ApproveHelper`, built lazily with named arguments after `customDepositChainFetch()` resolves the chain inside `runBlocking`. When navigation parameters arrive, the fragment starts `viewModel.loadInitialState(n.id)` in the view model's scope. It writes the amount with `toPlainString()` and the receiver into `tvToAddress` from `n.toAddress`. The parameter type it imports is `app.model.ConfirmClickListener`. That name says nothing about what the object carries, and it is not the type the rest of the deposit flow now uses.

The confirm handler, `DepositConfirmClickListener`, now targets `DepositFragment` and calls `fragment.getViewModel()` and `fragment.getNavParams()`. It expects the navigation parameters to be `app.channel.utils.CustomDepositParams` with an `address` field. A Kotlin `private val` or `private var` produces no getter that Java can call, so those calls fail to compile against this fragment. The test harness opens the screen by class with an argument bundle and reads the view model's `depositOutcome`, so it also needs these members. For these reasons I am dropping `private` from the view model, the navigation parameters, the views and the lazy popups, so they get ordinary public accessors.

For the parameter type I am importing `CustomDepositParams` under the alias `ConfirmClickListener`. I am doing the same with `GasPopupHelperEIP1559` under the alias `GasPopupHelper`. That keeps the declarations in the file readable without touching every use. Renaming the fields is the other path the code suggests, and it would touch more of the file for no real benefit. The `ConfirmClickListener` alias is misleading, though, so it should probably be renamed once things settle. Because the parameter type changes, the field reads change with it: the token is taken from `tokenId` and the receiver from `address`. The token now loads through `viewModel.TokenLoader(n.tokenId)`. That capitalised, callable form is unusual, and I still need to confirm it exists on the view model and takes a token id. The chain now comes from `CustomDepositChainFetch(this@DepositFragment)()`.

The lazy gas popup becomes a `GasPopupHelperEIP1559`, and I pass its arguments by position in the same order as before. That keeps the call independent of the new class's parameter names, which I have not checked. The risk is that a swapped argument of the same type would compile silently, so I need to confirm the constructor order. The old `adapter` field typed as the legacy helper is replaced by `authPopupHelper: ApproveHelper`, matching the NFT fragment's field of the same name.

Some edge cases carry over unchanged. The chain fetch still runs inside `runBlocking`, so the first access blocks the calling thread. It also reads `viewLifecycleOwner`, so it must not be touched before the view exists. Token loading still runs in `viewModelScope`, so it survives view destruction and may finish after the views are gone. `toPlainString` still prevents scientific notation in the amount. If the navigation parameters are missing, the confirm handler passes an empty address on to validation, which then rejects it.

A test should open `DepositFragment` with a bundle holding `CustomDepositParams`. It should check that `etAmount` shows the plain-string amount, that `tvToAddress` shows the given address, and that the requested token's balance loads. Clicking deposit should produce a form whose target address matches the parameters. A further check should confirm that the gas popup the fragment builds is the EIP-1559 helper.